The data-binding classes identify their variables with hard-coded integer IDs, such as 15 for "user". These numbers break as soon as the generated variable IDs shift, for example when a variable is added. Binding should keep working whatever IDs are generated.

In this binding class, `setVariable` accepts the user only when `variableId` equals the literal 15. `setUser` likewise calls `notifyPropertyChanged(15)`. The comment says this is the generated id of the "user" variable. If the generated BR constants are renumbered, a caller passing the real ID gets `false` back and the user is never set. Observers would also be notified for the wrong property, and nothing would flag it. The fix is to compare against and notify with `BR.user`, which means importing `com.cytetec.bga.BR`. Using the constant in both places keeps the two sides consistent by construction.

The same literal-ID pattern probably exists in the other binding impls: game, chat, country, mixer and screenshot. Each needs the same swap to its own BR field. Those BR fields need to exist, which is worth confirming. A test should assert that `setVariable(BR.user, userInfo)` returns true and sets the user. It should also check that an unrelated ID returns false.